The ad factory no longer builds. It is still written against the old scattered contract interfaces, the old slot-config model and the old string and config helpers. Meanwhile the facade and loader code (AdLoadHelper, RewardVideoLoader and others) has moved to one consolidated set of adapter contracts, the SDK's AdRequest model, and obtaining the factory through Services.getFactory(). The factory needs to implement the current Factory contract with matching parameter and return types so it links with its callers again. Its behaviour must stay the same: config mutation, blank-channel handling and the fallback user id.

Right now the factory imports Factory, RewardAdLoader, SplashAd, DrawAdLoader, ExpressAd, FallbackAd, RewardAd, AdViewHolder and the rest from a contract package. It takes AdSlotConfig everywhere and uses AdStringUtils and ConfigHolder inside loadVideoAd. Its callers have moved on. AdLoadHelper and RewardVideoLoader now import their loader types as nested members of AdAdapterContracts, build AdRequest instead of AdSlotConfig, and ask Services.getFactory() for loaders. RewardVideoLoader already calls createFeedAdByKey(adSlot, extra, message, activity) and expects a RewardAdLoader back. So this class is the odd one out, and every override signature has to follow the new contract or it won't compile.

I am keeping the method set and the AdLoaderFactory delegation. The parameter type changes to AdRequest, the return types move to the consolidated names, and createRewardVideoAd now delegates to AdLoaderFactory.loadSplashAd. Several types are not renamed one-for-one. The draw loader becomes NativeAdLoader. The view holder returned by createAdView becomes CacheAdLoader. createRewardAd returns BannerAd. createFallbackAd returns InteractionAdLoader. The express ad becomes AdInteraction, and its loader call moves to AdLoaderFactory.loadInteractionAd. I am going by the contract file's interfaces rather than the old names. Where the new type's shape differs, for example AdInteraction exposing show and destroy, AdLoaderFactory has to produce matching objects. That is probably adjusted alongside, but it still needs a look.

loadVideoAd keeps its logic. A blank channel still becomes a null ad code. A missing device identifier still falls back to the fixed "userId123". The request is still built at 1080 by 1920 with that user id. The only changes are the helpers: AppHelper.isBlank replaces AdStringUtils, and AdSdkManager.getInstance().getDeviceIdentifier() replaces ConfigHolder. I need to confirm those two have the same semantics. In particular, isBlank must treat whitespace-only strings as blank, or the "no empty or whitespace code" guarantee quietly changes.

The loader in loadVideoAd currently comes from AdSdkHolder.getInstance().getRewardAdLoader. That holder belongs to the old layout, so I am routing the call through this factory's own createRewardVideoAd instead. Callers already reach us via Services.getFactory(), so the factory is the natural single source, and it avoids keeping a second singleton alive just for this path. The nearby comments still say the loader comes from the shared AdSdkHolder, and that wording needs updating to match.

The callback also moves from RewardAdLoader.Callback to RewardAdLoader.Listener. The old onRewardFailed hook doesn't exist on Listener; the closest slot carrying (int, String) is onDownloadFailed, and it stays a no-op here. Reward verification, bar clicks, downloads and installs are still not forwarded, and only show, finish and error reach the VideoAdCallback. The error callback now has four arguments, with an error channel and a backup channel, so the forwarding body has to fit that signature. Outside this class, anything still importing the old contract package, AdStringUtils, ConfigHolder or AdSdkHolder needs to be moved over or removed.

Tests should pin down the unchanged behaviour. createFeedAd and createFeedAdByKey still set param 1 on the caller's config object, and that change is visible after the call. loadVideoAd passes a null ad code for blank or whitespace channels and "userId123" when there is no device id. The loader it uses is the one createRewardVideoAd returns. On the listener, onVideoStart, onVideoComplete and onError reach the VideoAdCallback, while the other events do not. createExpressAd should hand back whatever AdLoaderFactory.loadInteractionAd produces.